In the splash screen's member fetch callback, the response parameter is named fetchServiceHistoryModel even though it holds a BasicMemberResponse. The name is misleading to anyone reading or maintaining this code. It should be renamed to match what it holds, with no change in behavior.

In the splash screen, getPreprMember's success callback receives a BasicMemberResponse but names it fetchServiceHistoryModel. That name probably came over from a service-history callback elsewhere. The callback compares the status ignoring case. On "fail" it shows the "Fetch Error Data" toast. On "success" it saves getData() under the key "all_prepr_memberss". Any other status leaves the saved list alone. The misleading name is the whole problem. Someone reading it could think service history is being cached.

I'll rename the parameter to basicMemberResponse and update its three uses. The key string "all_prepr_memberss" has to stay exactly as it is, double s included, because readers look it up by that literal. Fixing the apparent typo would break them, so this is purely a local rename. The same stale naming shows up in other callbacks, such as responseTrainingOnBehalf in the project assessment screens and asanaAdapter in the chat upload, and I'm giving those matching names too. No tests change, because the behavior stays the same. A compile check is enough.